On the audit info screen, once a location is set, the green check icon next to the geolocation text never shows up. Also, if the fragment's view is destroyed and recreated (for example after returning from the back stack), the location and event collectors keep running against a stale binding, or stack up as duplicates. The icon should show reliably, and collection should follow the view's lifetime.

Two things are wrong here. First, the `SetLocation` branch calls `setCompoundDrawables` on `textViewGeo` with a drawable fresh from `ResourcesCompat.getDrawable`. That method uses whatever bounds the drawable already has, and a newly loaded drawable has empty bounds, so nothing is drawn. Rather than calling `setBounds` by hand, I'll switch to `setCompoundDrawablesWithIntrinsicBounds`, which sizes the drawable itself. The arguments stay as they are.

Second, both coroutines inside `mLifeCycleHelper.onProtectedExec` are launched on the fragment's `lifecycleScope`. That scope outlives the view. After the view is recreated, the old collectors can still touch `binding`, and each recreation adds another pair. Launching on `viewLifecycleOwner.lifecycleScope` cancels them when the view is destroyed. This assumes the block runs after the view exists, which is probably true given it touches `binding`; that still needs checking. The existing comment about Main.immediate still holds for the view scope. A test should check that the drawable is visible with non-zero bounds after `SetLocation`, and that a view recreation leaves exactly one active collector.